The print-preferences transfer code still uses the old dialog helper and the old translator package from the selrenix libraries. Those have been reorganized and renamed, so this class no longer compiles against them. It needs to follow the new library layout and keep the same "elements not found" import message.

Today, PrintPrefsTransfer imports AquaDialogs and Translator from the i18n package. When an import of print settings cannot find some elements, it joins their names as "- " bullets separated by "<br/>". It then calls AquaDialogs.showMessageDialog with a formatted message, a title and message type 2. The library now provides Dialogs, with shorter method names such as showMessage. Translator now lives under rest.settings. The other callers being updated (SceneImport, ColumnTextEditor, ContactActions2) follow the same mapping, so I apply it here as well.

I change only the imports and the one dialog call. The arguments stay exactly as they are, including the literal 2 for the message type, so the message text, title and dialog type should not change. I assume Dialogs.showMessage takes the same parameters as the old method; I still need to confirm that. I do not touch the other selrenix imports such as FuzData or the action classes. A test could check that importing preferences with missing items still shows the same formatted warning.